In MasterCardApplyActivity, the terms-link click handler casts the activity to Context before passing it on, and the file imports android.content.Context only for that cast. The cast is redundant noise. The handler should pass the activity directly, and the unused import should go.

Right now goToAgreeClaude calls WebCommonHelper.openTopUpClauseWebView with (Context) this and the static_url_apply_master_card_term string. An activity is already a Context, so the cast changes nothing at runtime. Its only effect is to keep an import alive that nothing else in the file probably needs. Sibling activities (NewsFeedNotificationActivity, CommonWebViewActivity, AboutActivity) carry the same pattern around Navigator.openMainAtIndex and Utils.showToast, so I'm clearing those in the same sweep.

I drop the cast and delete the Context import. One edge case needs a check first. If openTopUpClauseWebView has an overload that takes a more specific type such as Activity, dropping the cast could bind the call to a different method. I'll check the helper's overloads before relying on that. I also need to confirm Context isn't referenced anywhere else in this file, or removing the import breaks the build. Behaviour should be identical, so a compile plus a manual tap on the terms link should confirm it.